Several shared numeric constants on the Web screen have names that describe only one of their uses. The field holding 3 is called alignHorizontalValue but is also the Share item id. The field holding 2 is called alignVerticalValue but is also the Reload item id and two component heights. The field holding 1 is called homeItemId but also sets the Continue button's shape. Readers are misled, and the comments that warn about this coupling are the only guard against it. These constants should be named for their numeric value, not for one role, so their reuse is plain. App behaviour must not change.

At present three IntNum constants declared on Web are used across many frame selectors. IntNum.make(3) is named alignHorizontalValue. It is the Share item id in selectors 26 and 27, and it is the AlignHorizontal value for Web, AdsContent, HorizontalArrangement4, WebContent and HorizontalArrangement1. IntNum.make(2) is named alignVerticalValue. It is the Reload item id, the matching AlignVertical value, and the Height of Label1 and HorizontalArrangement3. IntNum.make(1) is named homeItemId. It is the Home item id and the Shape of the Continue button.

The cause is simple. One literal backs several unrelated properties, and the name picks one of them. Someone reading `Web.label1Symbol, Web.heightSymbol, Web.alignVerticalValue` would think a height is being set from an alignment, which looks like a bug. To compensate, the code carries comments in selectors 29, 38/39 (the Continue block), 48 and 54/55 that explain the coupling. The comments exist only because the names lie.

One could also split the constants by role. That would mean a separate constant for button shape, one per item id, and one per alignment, so that each could change on its own. I am not doing that here. It is a larger change, it adds fields that all hold the same numbers, and it touches how the frame shares literals in ways I would want to check more closely first. A neutral name tied to the value, such as value1, value2 and value3, is accurate for every use site. The sharing then stops being surprising, because nobody expects to change a field called value2 to anything other than 2. Once that holds, the warning comments about shared fields no longer add anything, and I will remove them. The other comments stay as they are: the selector 27 duplication note, the commonSize note, the pair-pattern note, and the note about the hidden button.

What else has to change: the three declarations on Web need renaming, and so does every reference in the frame. That covers the three addItem calls in each of selectors 26 and 27, the alignment pairs in selectors 29, 33, 36/37, 45/46 and 49/50, the heights in 48 and 54/55, and the shape in the Continue button block. Other classes in the project may also read these fields by name. I still need to search for that, since a missed reference would only show up as a build error. The IntNum.make arguments on Web stay at 3, 2 and 1, so the values themselves do not move.

Edge cases are few, because this is a rename with no change in logic. The main risk is pairing a new name with the wrong value. For example, value2 could slip into a Share item id or an AlignHorizontal slot, which would quietly swap navigation ids or alignments. I will compare each site against its old name: alignHorizontal goes with 3, alignVertical goes with 2, and Home/shape goes with 1.

A test should fix the observable values. It should check that the bottom navigation gets Home with id 1, Reload with id 2 and Share with id 3. It should check that every arrangement's AlignHorizontal is 3 and AlignVertical is 2. It should check that the Label1 and HorizontalArrangement3 heights are 2 and the Continue button shape is 1. A clean compile confirms that no reference to the old names is left anywhere.